ValueConsumer, the proximity result handler, is typed against opaque classes such as M1.l_2, N1.j_2 and U1.o_2, and exposes a bare accept method. It should plug straight into Play services as a task success listener and use Kotlin's standard function types. That keeps the current-location path readable and correctly typed for whoever maintains the proximity service.

Right now ValueConsumer stores its target as M1.l_2 and casts an N1.j_2 into it in the constructor. Its accept method sends kind 0 to ProximityBackgroundService.dispatchLocation with the target cast to U1.o_2, and any other kind calls target.i(obj). Nothing ties the class to the Play services listener contract, and the types say nothing about intent. The service is moving to the real FusedLocationProviderClient API, its dispatchLocation now takes a CurrentLocationLambda, and FriendOrderNotification has moved to Ref holders. So this class has to follow. I plan to implement OnSuccessListener and rename accept to onSuccess with @Override, so a Task can take it directly. The field becomes Function1 and the constructor takes a kotlin Lambda. That matches how CurrentLocationLambda and the other handlers are built.

The kind switch stays as it is. Kind 0 still goes through dispatchLocation, now with a CurrentLocationLambda cast. Every other kind calls invoke. That cast throws ClassCastException if kind 0 is ever paired with some other lambda, as the U1.o_2 cast did before. Any callers that construct ValueConsumer or call accept still need a look. A test should check that kind 0 reaches the service's onLocationUpdate for a non-null location and does nothing for null. It should also check that other kinds call the target's invoke with the same object.